In the homework screen, the method that narrows the past-homework list to the subject picked in the picker is called `sortBySubject`. The list that holds its result is called `sorted_homework_data`. Nothing is sorted: entries whose subject matches the picker are kept in their existing order and the rest are dropped. The misleading names make the subject-filter logic and the acknowledge-on-click path harder to follow, and they invite wrong changes. Please rename them so they say what they do, in line with the same cleanup in the remarks screen. Behaviour must stay exactly as it is.

Today `sortBySubject` in `Fragment_MyHomework` reads the label from `subject_tv` and looks up its index with `getSubjectPosition`. At position 0 it builds a `PastHomeworkAdapter` over the whole `pastHomeworkDatas`. Otherwise it walks `pastHomeworkDatas` and copies every entry whose `getSubject_name()` matches the picker entry case-insensitively into `sorted_homework_data`, then builds the adapter from that list. It never reorders anything, so "sort" is simply the wrong word. The result is a filtered subset, not a sorted one.

This matters because other code leans on the name. The group click handler picks `pastHomeworkDatas` or `sorted_homework_data` using the same position-0 test, then indexes it with `groupPosition` to decide whether to acknowledge. Its comment warns that this test must match the one the filter uses, or the wrong homework gets acknowledged. Anyone reading "sorted" might assume order differs from the source list and misread that invariant. The same misnaming exists in `Fragment_MyRemarks`, which gets the same treatment, so I want the two screens to agree: `filterBySubject` for the method and `filtered_homework_data` for the field, matching `filtered_remarksDatas`.

I'm choosing a plain rename over restructuring. One could fold the position-0 branch into the filter so it always produces a single list, which would also simplify the click handler's choice. But that changes what `shownDatas` refers to. The acknowledge path is fragile enough that I don't want to move behaviour under cover of a naming fix. The rename keeps every branch, comparison and adapter construction identical.

Edge cases stay as they are. Position 0 still covers both "All Subjects" and any label not found in `subject_lists`. The comment at the top of the list setup explains that "All Subjects" must remain at index 0 because of that. `filtered_homework_data` can still be null if no non-zero subject has been chosen yet. The click handler only reads it when the position is non-zero, and by then the filter has run. The data-load path still reapplies the current filter after populating `pastHomeworkDatas`, and the empty-result path still builds an adapter over an empty list.

The call sites in this file that need updating are the picker's `onItemClick`, the reapply after loading a month, and the method itself. Comments that name the method also need updating: the one explaining index 0 and the one in the group click handler. The field is package-private, so I should check that nothing else in the package reads `sorted_homework_data` before renaming it. The same applies to any stray references in the remarks fragment.

Since behaviour shouldn't change, a test should pin down that the picker's choice still selects only matching subjects, ignoring case, in their original order. It should also check that "All Subjects" or an unknown label shows everything. Most importantly, clicking group N under a filter must acknowledge the Nth filtered item, not the Nth item of the full list.